Events in the app are posted through a separate bus wrapper, EventBus2, but subscribers probably listen on greenrobot's EventBus. Posts sent through the wrapper, such as vote additions from the UniApp bridge, may never reach them. Every poster and unregister call should use one bus so events are delivered reliably.

Right now the UniApp bridge handles the "addVote" style message by building a map of id, type and voteName and then posting a BlinkAddVoteEvent through EventBus2.getDefault(). Many other classes do the same for their events: scan results, reward success, focus dot clearing, blink notifications, footprint selection, conversation updates. SearchFavoritesActivity also unregisters through EventBus2. I'm not sure how EventBus2 relates to the greenrobot default instance, and that needs a look. If it is a separate instance, subscribers registered on the real bus never see these posts, and register/unregister pairs can end up on different buses.

I'll point every call site at org.greenrobot.eventbus.EventBus.getDefault() directly, replacing the wrapper import in each file that has one. I won't keep EventBus2 as a forwarding shim, so that nothing is left split across two buses. In this bridge file the greenrobot import has to be added next to the existing ones. Subscribers' @Subscribe methods and register calls still need checking so they use the same default instance. A test should post BlinkAddVoteEvent and CodeImageScanClick and confirm that a subscriber registered on the default EventBus receives them. It should also check that an activity registered and unregistered on that bus stops getting events.